The decaying-count code and the prediction caches that use it are hard to follow. The same two keys, the time/location slot and the event type, go by inconsistent names: `t`, `neuron`, `neuronIndex`. There are also redundant float casts. Please make the naming consistent and drop the noise so the code reads clearly, without changing any computed weight or prediction.

DecayingCounts keeps a map from slot to a map of type to accumulated count. `getWeight` returns `defaultValue` for an unknown slot, 0 for a known slot lacking the type, and otherwise count divided by capacity. `add` creates the inner map on demand and adds `value`. The parameters are called `t`, `neuron` and `neuronIndex`, which is misleading because callers pass a slot from `slotOf` and an event type id from `getOrAddId`. RecentCache and PredictionCache use `t` for the slot in loops, in `predict` and in `recordAt`. I'll rename these to `slot` and `type` throughout, so the names at the call sites match what is stored.

The `(float)capacity` casts are redundant because `1.0f / capacity` and `weight / capacity` already promote the int capacity to float. The `(float)` on `getWeight`'s result in RecentCache is also redundant, since it already returns float. Removing these changes no arithmetic. The defaultValue for capacity 100 stays 0.01, and a count of 3 still gives 0.03. This is a pure rename and cleanup, so a test only needs to pin those existing values: the default for an unseen slot, 0 for an unseen type in a seen slot, and count/capacity after repeated `add` calls.